When the tasks tab on a record can't fetch its tasks, it looks exactly like a record that has no tasks, so users are misled. A failed load should instead show a short message saying the tasks for this record couldn't be loaded.

Right now `RecordTasksTab` only fetches when `given` is null. It wraps the request in `runCatching` and falls back to `getOrDefault(emptyList())`. Any network or parse error therefore becomes an empty list, and the tab renders as if the record had no tasks. The state already uses null to mean "not loaded yet", which drives the `Loading()` branch. I want to keep that meaning and add a separate failure flag, keyed the same way as `tasks` so it resets when the entity or `given` changes. On success I set the list. On failure I leave `tasks` null and set the flag. Inside the null branch I then show a secondary-styled message that names `taskEntity` instead of the spinner.

I'm not using a sentinel value inside `tasks` because that would blur loaded and failed, and the rest of the body reads `all` as a real list. When `given` is non-null nothing is fetched, so the flag stays false. A test should check three things. A throwing fetch shows the message, not an empty list or a spinner. A successful fetch still renders tasks. Switching to a new entity clears a previous failure.